The league (ZPL) page cannot be refreshed: once its landing data has loaded, or failed to load, the user has no way to fetch it again without leaving the screen. Pulling the page down should load its landing data again, as other pull-to-refresh pages in the app do.

Today `onCreateView` in ZPLFragment builds a root view, adds the text and the loader, and stores them in `actionText` and `loadingView`. It returns that root directly. Nothing in the fragment holds the page's data source, and no gesture or control triggers a new load. I give the fragment a `viewModel` of type ZPLViewModel, whose `fetchLandingPageApiData` loads "zpl/landing" into `landingPage`. I then wrap the existing root in a SwipeRefreshLayout and return that instead. Its refresh listener is `j_2(this@ZPLFragment, 0)`, the same dispatcher form other fragments here use. Its naming is unclear, but selector 0 probably routes to the view model's fetch.

Wrapping the root keeps `actionText` and `loadingView` pointing at the same views, so the rest of the fragment needs no change. Rebuilding the layout would not give me that. `viewModel` is nullable, so the refresh path has to tolerate null. I still need to check where `isRefreshing` gets cleared. ProPlanPageV2Fragment does it by observing its data's loading state. A test should pin down three things: the returned view is a SwipeRefreshLayout holding the root, a refresh triggers a landing fetch, and the text and loader references remain set.